In the sugar data component's set_view, the local names `value_index` and `array` say nothing about what they hold. Readers have to trace the code to see that one picks a `time_when` label and the other is the split date and time string. Rename them so the method reads clearly, with no change in behaviour.

Today set_view parses an integer from `Http_post.time_Sugar60_Array` for the selected user and index. It then splits the matching `measuretime_Sugar60_Array` string on a space. The first part goes to `date_label` with its weekday. The second part goes to `time_label` with the label `time_when[...]`. The integer is only ever used to index `time_when`, so `time_when_index` names its role. The split result is a date part and a time part, so `fulldate_split` says more than `array`.

This is a rename only. Parsing, the split on " ", and the label text stay exactly as they are. I leave the missing guards alone, such as a string with no space, or an index outside `time_when`, because this change is about readability. Both names are locals, so nothing outside this method needs to change. A test only needs to confirm that the date and time labels show the same text as before for a sample entry.